The sign-up wizard's tags step (page 4) does not work. Neither the step nor its add-tag screen gets its dependencies from the app's component, so the step cannot load tag types, models or the account's existing tags, and the add-tag screen cannot post a new tag. The step needs to behave like the other wizard steps. When the account has no tags, it opens the add-tag screen on its own. Continue refuses with the "at least one tag" message until a tag exists. A tag model chosen and submitted on the add screen is saved to the account on the server.

The component builds its view models and screen injectors by hand. The sign-up steps that work, security, billing and payment, vehicles and the pay-by-plate card, each have a `Provider` field, an assignment in the setup code, and an entry in the view model map. The tags step has none of these, so nothing registered can produce a `SignUpTransponderViewModel`. The injector map has an entry for the account-side `AddTransponderActivity`, built from a `ScreenActivityFactory`, but none for `SignUpAddTransponderActivity`. Opening page 4 therefore probably fails as soon as the step asks for its view model or the add screen asks to be injected.

`SignUpTransponderViewModel` is a Kotlin class with a no-argument constructor over `BaseViewModel`, so I can't wire it through a constructor the way `SignUpCreditCardPbpViewModel` is. It takes its collaborators through setters. I'll create it, then give it the transponder repository for the add request, the customer data service through `setSignUpRepository` for tag types, models and existing tags, and the app prefs. The setter name doesn't match what it receives, but the customer data service is what the other sign-up view models use for account data, so I'll keep that pairing. A short comment at the setup will note which source feeds what. The provider returns a fresh instance on every call. The step and its add screen are meant to share one view model, so whether that sharing really happens depends on how the two screens request it. That still needs a look.

For the add screen I'll copy the `AddTransponderActivity` pattern instead of writing a dedicated subcomponent. A `ScreenActivityFactory` handles the standard screen injection. This screen also holds a `Gson`, which the generic factory doesn't set. So after the factory injects the instance, I'll call `SignUpAddTransponderActivityInjector.injectGson` with the component's `gson` provider. I'll write it as a nested lambda and not the anonymous `Provider` classes next to it, since all it does is those two calls. It then goes into the injector map beside the account-side entry, and the view model provider goes into the view model map after the vehicles entry.

One problem sits in the view model itself. In the tag-loading chain, `transponderData` is updated with `setValue` inside a callback that runs before `ioToMainSingle`, so it probably runs on a background thread. `LiveData.setValue` only works on the main thread. Once the view model can actually be created, that call would throw and show up as a failed tag load. Switching it to `postValue` delivers the update on the main thread whichever thread the callback runs on. The `this@SignUpTransponderViewModel` qualifier stays, because the local `transponderData` still hides the field.

Other edge cases are in the step's own logic. With no tags, the step launches the add screen by itself. Closing that screen without adding anything has to leave the step usable, and Continue must then show the minimum-tag alert and not advance.

The end-to-end test logs in as the partial sign-up user and moves to page 4. It waits for the add screen to appear on its own, finishes it and returns. Tapping `secondButton` should show the `transponder_minmium_alert` text. After the message is confirmed, `firstButton` should reopen the add screen. The test then waits for the `mdTransponderType` drop-down to fill, picks its first item and submits, and waits for the screen to finish. Finally it checks that the server's transponder list now holds exactly one tag. To support this, `openStep` gains a `ready` predicate, because on this page the screen on top is the add activity and not the step fragment.